In the new-device detection screen, two debug log calls wrap plain string literals in String.valueOf. The wrapping does nothing and draws redundant-call warnings from static analysis. The logged text should stay exactly the same, with the noise gone so real warnings stand out.

In the wifi-scan start path, NewDeviceDetectActivity passes two fixed messages to NetworkUtil.debugStatement, each wrapped in String.valueOf. One is "=====START SCANNING WIFI=====" and the other is "DeviceDetectActivity initiateWifiScan". Called on a String, String.valueOf just returns that same object, since the argument is never null. So the wrapper has no effect and only triggers lint. I'll pass the literals straight to debugStatement. The text and behaviour stay the same. I'm not touching the call order or the scanningWifi and abortedWifi flag logic around it.

This belongs with a wider cleanup of redundant casts and raw types in other classes. Examples are a typed iterator in GetDataIntoDB, dropped ServiceEvent casts in NewMDnsHelper, and dropped int casts on log output in SensorListFragment. Each of those should also keep its behaviour. I'd rather not switch logging styles or change the message text here, because someone may be filtering or grepping logs on those exact strings. No new test is needed beyond confirming the build is clean and the same two messages still reach debugStatement.